In the Ramadan schedule list, sehri and iftar times look wrong whenever the minute is below ten. A time such as 6:05 shows as "৬:৫", because the minute is shown without a leading zero. Each row in the schedule should show the minute as two Bangla digits, so that 6:05 reads "৬:০৫". The list must also keep matching the today's sehri/iftar display on the Ramadan home screen.

In RamjanAdapter's bind code, every row builds iftarTime and seheriTime the same way. It converts the hour and the minute separately, appending each int to an empty string and passing the result through HolidayUtil.convertEnglishCharToBangla. Nothing pads the minute, so a value of 5 becomes a single Bangla digit. The comment there even says this outright. The fix belongs at the point where the minute becomes a string: I format it with "%02d" before handing it to the digit converter. I pass Locale.ENGLISH explicitly. That keeps String.format producing ASCII digits whatever the device locale is, which is what convertEnglishCharToBangla probably expects as input. It also avoids a lint warning. The hour stays unpadded, since "৬:০৫" is the intended form.

The home screen's today card, in RamjanHomeActivity, builds the same strings with the same omission. I change it the same way so the card and the list agree. I also update both comments so they describe padding. A shared helper for "hour:minute in Bangla" would reduce the duplication, but keeping the change inline is the smaller edit. A test should bind a row with minute 5 and expect "০৫". It should also check minute 0 gives "০০", and that a two-digit minute like 45 is unchanged.